In ContentLayoutNode.measure, the result of scope.layout is stored in a local variable that is declared at the top of the method, assigned near the end, and then returned. That indirection adds noise to an otherwise straight-line method. The method should read more directly, with its behaviour unchanged.

Right now measure declares MeasuredResult result before the parameter check. It then measures the child into placeable, packs the size, writes it to measuredSize and state.updateSize, assigns scope.layout(placeable.width, placeable.height, EmptyMaps.EMPTY, new DispatchLambda(1, placeable, this)) to result, and returns it. The variable is assigned once and read once, so it carries nothing. Returning the layout call directly removes both the declaration and the assignment. The order of side effects stays the same: the parameter check runs first, then measureItem, then the size updates, then layout.

This is a pure cleanup, so I'm not touching the size packing or its comments. Nothing outside the method depends on the local. For a test, the existing measure behaviour should still hold. That means the returned result comes from scope.layout with the placeable's dimensions, and measuredSize and state get the same packed value before layout runs.